The brand selection dialog in BrandScreenComposables builds its card content inline: a Card with 16dp corners and 8dp elevation that holds BrandListContent. ScreenLambda's "brand list" branch is meant to draw the same card, but it still relies on opaque, unclear types and calls instead of the regular Compose APIs. The result is two copies of one UI that can drift apart. I want the dialog and ScreenLambda to share a single definition of the brand-list card, so that changing its shape, elevation or content happens in one place.

Today the dialog branch in BrandScreenComposables builds a `dialogContent` Function2 by hand. It checks `shouldExecute((f & 3) != 2, f & 1)`, builds a `BrandListContent` from `state` and `viewModel`, wraps it in a Function3 for the card's ColumnScope, and calls `CardKt.Card` with `roundedCornerShape(16f)` and `cardElevation(8f, ...)`. Otherwise it calls `skipToGroupEnd()`. A comment even says this is "ScreenLambda kind 2". ScreenLambda's fallthrough branch (any kind other than 0 or 1) is supposed to draw the same card, but it implements the interface `p_2` and uses calls like `p0.n`, `f0_2.a` and `cd_2.b`, whose meaning is unclear. So the dialog can't reuse it as it stands.

The cleaner fix is to make ScreenLambda a real `Function2<Object, Object, Object>` that works on `Composer`, returns `Unit.INSTANCE`, and carries the same card body the dialog now builds inline. It should keep the same group key -1099293223, the same flags 196608 and 21, and the same skip check. The dialog then passes `new ScreenLambda(state, viewModel)` to `rememberComposableLambda(2128717451, ...)`. I'm using the two-argument constructor, which presumably selects the brand-list kind, but I still need to check which kind value it sets. With that, the Card, ColumnScope, Function3 and ComposeInteropKt imports are no longer needed here. The unrelated SearchFieldCallback change adjusts its ReviewItemsContent call to the typed form.

For edge cases, the other ScreenLambda branches (BrandItem and ShowResult) need the same `Composer`/`Unit` types, or those paths break. A test should show that the dialog still draws one card with 16dp corners, 8dp elevation and the brand list. It should also confirm that when `shouldExecute` is false, only `skipToGroupEnd` runs.